The cashier app's hand-written Hilt fragment bases and DI component classes no longer build against the Hilt runtime we want to move to. Several internal Hilt types they depend on have been renamed, moved or made unavailable: the fragment context wrapper class, the retained-lifecycle implementation, and the activity-retained entry point interfaces. The verify and register fragments, and the component classes in the DI package, need to compile and behave as before on the new runtime. Injection, inflated views reaching the fragment's component, and the guard against re-attaching to a different activity must all keep working.

Today VerifyFragmentBase keeps a ViewComponentManager.FragmentContextWrapper as its contextWrapper. It builds that wrapper directly in initContextWrapper from super.getContext(), and again in onGetLayoutInflater around the inflater. In onAttach it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through CoroutineLauncher.checkState, and it is unclear why a coroutine helper carries a precondition method at all. BaseHiltFragment, used for registration, follows the same pattern with contextWrapper and contextReady. In the DI package, the retained lifecycle provider returns a new ActivityRetainedComponentManager.Lifecycle, and the component bases implement the nested entry point interfaces on ActivityRetainedComponentManager.

The newer Hilt runtime no longer offers those entry points as public nested types or constructors. Wrapper creation goes through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. The retained lifecycle is RetainedLifecycleImpl in the lifecycle package. The entry points appear as the HiltWrapper_ActivityRetainedComponentManager_* interfaces. So I retype contextWrapper as android.content.ContextWrapper in both fragment bases, and build it with createContextWrapper in both places where it is built now. I also point ActivityRetainedComponentImpl and the two component bases at the new names. I could keep a cast back to the old wrapper type, but that only ties us to an internal class again. Nothing here uses the field beyond passing it around as a Context, so the plain supertype is enough.

For the precondition I switch to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text. That drops the odd dependency on CoroutineLauncher from this class; whether anything else still relies on it needs a look. The null check in onAttach must stay as is. findActivity should accept the ContextWrapper just as it accepted the old subclass, which I still need to confirm against the new signature. contextValid and contextReady keep being computed once, from super.getContext(), inside the same null guard, so their timing does not change.

A test should attach a VerifyFragment and a RegisterFragment and check that they get injected. It should check that views inflated through the fragment's inflater can reach the fragment component, that getContext() returns the wrapper, and that attaching a fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. For the DI side, a check that the retained lifecycle provider returns a working lifecycle instance, and that the activity-retained component builds, covers the renamed entry points.